On the device manager screen, Bluetooth broadcasts are handled twice. This is because the receiver gets registered in onCreate and again on resume. On a device with no Bluetooth adapter, searching for devices crashes. When a new scan starts, for example through pull to refresh, it can be stopped early by the timer of an earlier scan. Each broadcast should be handled once, the screen should not crash, and every scan should run its full period.

Right now mGattUpdateReceiver is registered in onCreate and again in onPostResume, so every GATT broadcast reaches it twice. I'll unregister it at the start of onPostResume, just before registering it again. That way the resume registration takes the place of the one from onCreate. Unregistering a receiver that is not registered throws, so I still need to check whether onPause or another path already unregisters it. If one does, a second resume would fail. searchBleDevices already returns early while bleService is null. It then goes on to use mBluetoothAdapter, which can be null on hardware without Bluetooth. Adding that check to the same guard is the simplest fix.

Each scan posts a delayed stop on mHandler after SCAN_PERIOD, and nothing cancels the stop from an earlier scan. When a scan restarts, that old runnable fires and ends the new scan early. Clearing mHandler before posting fixes this. removeCallbacksAndMessages(null) drops everything on the handler, so I should confirm that mHandler carries nothing else. A test should cover three cases: refreshing twice in a row keeps the second scan running for a full period, one broadcast triggers one handler call, and a device with no adapter does not crash.